When the splash screen finishes fading out and hands over to the main menu, it frees its batch and stage right away inside the fade's completion callback. The current frame may still be drawing with them, which can crash or corrupt rendering. The splash screen's resources should only be freed once that frame has finished.

At the end of the fade, transitionToMainMenu runs a runnable. It builds the menu screen, sets MainMenuTable as its active table, registers it with mirageGame, tries auto-login, and then calls dispose directly. The javadoc says this is fine because dispose comes last in the runnable. But the runnable runs from a stage action, which means it runs inside stage.act during SplashScreen's render. When act returns, render probably goes on to draw the stage with the batch that has just been freed. Putting dispose last inside the runnable does not help, because the caller is still in the middle of its frame.

My fix is to keep the menu setup and auto-login where they are and hand the dispose call to Gdx.app.postRunnable. That way it runs after the current frame is done. I call SplashScreen.this.dispose() explicitly so it is not read as a method on the anonymous Runnable. Moving dispose out of the action, for example by setting a flag that render checks, would also work, but posting is smaller and keeps all of the transition in one place. If setMenuScreen switches the active screen, the splash render will not run again before the posted dispose, so nothing uses the freed objects. The javadoc needs to change to describe the deferred dispose. A test should check that the fade completes without the batch or stage being used after they are freed, and that dispose still runs exactly once.